The sign-out button's label is a hard-coded English "Sign out" string, while labels like the save button's come from the shared action-label content. Sign-out should use that shared label as well, so its text stays consistent with the app's other labels.

Today LambdaLabels.signOut is built by ScreenParts.label("Sign out"), a fixed string wrapped on the spot. Most of its neighbours are different. The draw's chips are ComposableLambdaImpl instances over HoleLabelContent, and labels such as saveButtonContent already go through ActionLabelComposable with a byte case. Sign-out is one of the stragglers. I'll point it at ActionLabelComposable case 11, wrapped in a ComposableLambdaImpl like the chips, rather than adding another literal string. startRound keeps ScreenParts.label("Start a round") for now.

The main thing to check is the callers. The shared button helper currently takes a String and always derives a test tag from it. Passing a lambda means the helper must accept either form, and a lambda label gives the button no tag. Any UI test that finds the sign-out button by its "Sign out" tag probably needs to look it up some other way. I also need to confirm that case 11 of ActionLabelComposable really renders the sign-out text and not some other action's label. A test should check that the sign-out button shows that label and that tapping it still signs the user out.